The provider factories in the providers package, MinPositionDeltaFactory among them, implement and take oddly named types (b_2, a_2, d_2.a). Because of those names it is unclear which injection contracts they meet. They should be expressed against the standard dependency-injection factory and provider interfaces and the usual null-check helper. That way they read plainly and fit with the rest of the injection setup.

MinPositionDeltaFactory holds a FindMateModule and a provider of Resources. On each get() it calls module.getMinPositionDeltaInMeters with a freshly fetched Resources and passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It implements b_2<Integer>, and its static create returns b_2<Integer>. The names b_2, a_2 and d_2 are unclear. Still, their roles match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I am moving to those types. I am not adding a local wrapper around them, because a wrapper would keep the indirection I want gone.

The behaviour does not change. The asserts in the constructor stay, the null-check message stays, and the value is still read on every call and never cached. Sibling factories such as TagAlarmTimeoutFactory, MaxRegisteredTagsFactory, TagNotifierFactory and PushNotificationsFactory need the same swap. Any callers that pass a_2 instances into create, probably the generated component, also need a look so the signatures still compile. A test should check that get() returns the module's value for a given Resources and throws NullPointerException with that message when the module returns null.